The paged response beans, CeHelpUserListResp among them, expose properties such as HasNextPage, PageData and TotalCount in PascalCase. This breaks Kotlin naming conventions and makes the beans look inconsistent with the rest of the code. They should use idiomatic lower camel case everywhere, with paging behaving exactly as before.

Today CeHelpUserListResp is a plain data class with eight PascalCase vals: the two page flags, PageData as an ArrayList of UserAccountGetCeHelpUserList, four Int counters and ExtraData. Many sibling responses share this shape, including CashTransListResp, ProductListResp and ProjectLikeBean. So I will rename them all together to hasNextPage, pageData, extraData and so on, and not fix one class at a time. Types, field order and nullability stay as they are. That includes ArrayList here, MutableList in ProductListResp, and Any for extraData where it already is Any.

The real risk is deserialization. If these beans are filled from JSON by property name, the server's PascalCase keys will no longer match, and fields will come back as defaults or null. I still need to check how the JSON converter is configured, for example whether it uses a case-insensitive or upper-camel naming policy. If it does not, the renamed properties need explicit serialized names. Every caller that reads PageData, HasNextPage and the rest also has to switch to the new names. A test should parse a sample PascalCase page payload into CeHelpUserListResp and assert that pageData, the counters and extraData all come through populated.